The analytics wrapper and its app-side caller use misleading names. The flag passed to EventTracker.setDebugMode is called trackingEnabled, yet page tracking happens only when it is false. The methods that forward to MobclickAgent's onPause and onResume are called init and upload. The names should match what the code really does, so lifecycle reporting stays correct and readable.

Today AppInitializer holds a static boolean named trackingEnabled, set to false. It is passed straight into EventTracker.setDebugMode, and the page start/end calls run only when it is false. The comment above it already calls it the statistics debug-mode switch. So the name says the opposite of what the value means. In the lifecycle hooks, onActivityResumed calls EventTracker.upload and onActivityPaused calls EventTracker.init. Those wrapper methods really forward to MobclickAgent.onResume and onPause, so anyone reading the resume hook would think it starts an upload, and the pause hook would look like an initialization.

I'm renaming the flag to debugMode and the wrappers to onResume and onPause. That way each call site reads the same as the SDK lifecycle it mirrors. I'm choosing this over adding comments, because the names themselves are what mislead. Behaviour must stay the same: the flag keeps its value and the same conditions, and resume still pairs with resume and pause with pause. Any other callers of init or upload need a look and an update. A test should check that resume reaches MobclickAgent.onResume and pause reaches onPause.